The presenter methods that the notice screen and the order screens call have names that do not match what they do. In CleanerPresenter, "requestCleanerDelete" submits agreement to the protocol, and "requestCleanerDetail" switches between online and offline. The same is true in GrabOrderPresenter and ScanPresenter: "setOrderNumber" stores a city, and "submitArrivalTime" buys insurance. Anyone reading the activities is misled about which request goes out. Please rename these methods so each name says what the method sends, and keep behaviour exactly the same for users.

Today NoticeActivity drives CleanerPresenter through four methods. Each name says something different from what the method does. requestCleaner fetches cleaner info with CleanerApi.getCleanerInfo. requestCleanerList loads the notice list, and its pulling flag suppresses the waiting dialog. requestCleanerDelete(1) is what the protocol dialog's confirm button calls, and it actually hits updateCleanerAgree. requestCleanerDetail flips the active state through updateCleanerActiveState. The activity's own comment on showProtocolDialog has to explain that "requestCleanerDelete(1)" means confirming the agreement. That is a sign the names have drifted from the behaviour. GrabOrderPresenter and ScanPresenter have the same problem, for example requestOrderDetail for agreement, requestUnreadCount for the expire-order count, and startScan for cleaner info.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave both names alive, and the misleading ones would keep getting used. The API calls, request codes and arguments stay as they are. Only the method names change. Where the two order-side presenters and CleanerPresenter do the same thing, I give them the same name, so a reader sees the match at once: requestCleanerInfo, requestNotices, submitAgreement, updateActiveState. Some parameter names already disagree, such as pulling versus showLoading, and their meanings are inverted. I keep them as they are so this stays a pure rename. Behaviour does not move.

In NoticeActivity every call site has to follow. That means the pull-to-refresh listener, the active-state button, the confirm branch of the protocol dialog, onCreate's initial requests, the appeal-answer and refresh-notice-list broadcast branches, and onLayoutReady. The comment above showProtocolDialog names the old method, so it needs updating too. Inside CleanerPresenter, showDone calls requestCleaner after the agreement broadcast, so that internal call changes as well. CleanOrderActivity's calls and its comments that mention requestGrabOrder follow the GrabOrderPresenter renames. The callers of ScanPresenter need a look as well. Probably more activities or fragments reference these presenters, so I'll search the whole project for each old name before finishing.

No logic changes, so the main check is that everything compiles and no old name survives, in code or in comments. A test worth having runs each renamed presenter method against a stubbed view and model. It asserts that the same CleanerApi call and request code go out (52, 53, 38, 64, 66, 54). It also asserts that requestNotices still skips showWaitingDialog when pulling is true.